The privacy space password page imports names that do not resolve to real libraries: arouter.ARouter, aspectj.JoinPoint, aspectjreflect.Factory, and a project-local AfterTextChanged listener. The page should compile against the actual ARouter, AspectJ and data-binding packages used by the other user screens.

The page currently imports ARouter from a bare arouter package, JoinPoint from aspectj and Factory from aspectjreflect. None of these match the libraries' real packages, com.alibaba.android.arouter.launcher for ARouter and org.aspectj.lang and org.aspectj.runtime.reflect for the AspectJ types. It also takes AfterTextChanged from com.lorvito.library.widget.listener. The sibling view models, covering update password, setting password, one-key bind phone and set user password, are moving to the data-binding TextViewBindingAdapter.AfterTextChanged and to ARouter, so this file should follow them rather than keep its own copies.

The fix is only import paths. The class bodies use the same simple names, so no call site should need editing, as long as the method signatures match. I still need to check that the AspectJ-woven SingleClick code still lines up with the real JoinPoint and Factory APIs. I also need to check that every AfterTextChanged lambda fits the binding interface's single afterTextChanged(Editable) method. The test that matters is a clean compile, plus the submit button still enabling correctly as text changes.